The debug settings screen has no test coverage. Each of its toggles (crash reporting, automatic update checks, and forcing onboarding for testing) should flip its stored value when tapped, and the crash toggle should also change what the screen reports as crash-enabled. "Share logs" should hand the app's log file to the system share chooser through the app's file provider. These are the tools developers and testers use to diagnose problems, so a quiet breakage would go unnoticed. The screen should also be reached the way a user reaches it, by tapping the version text in settings.

The settings screen tests cover the main settings flows, such as copying a message to the clipboard while a dialog stays open. Nothing exercises the debug settings reached from the version text. I add a helper, openDebugSettings, that reuses openSettings, clicks settings.binding.versionText, and waits until the shown fragment is a DebugSettingsFragment whose preferenceFragment has a view. Going through the real tap path checks the entry point as well. Building the fragment directly would skip that.

For the toggles I loop over the keys "crash", "auto_update_check" and "pref_show_onboarding_for_testing". For each one I read the SwitchPreference's isChecked, call performClick, and assert that the shared preferences now hold the opposite value. I don't hardcode a starting state, so the test still works if defaults change. The onboarding toggle probably recreates the activity, which could detach the fragment and break later lookups, so it goes last. "crash" also has a side effect, so I check debug.crashEnabled against the inverted value. That field name is my reading of the fragment's API and needs a look.

For share logs, I write a small file at filesDir/app_logs/app.log before clicking "shareLogs". Without a file the intent would probably carry no stream, or the action might bail out. Robolectric's shadow application records the next started activity. I assert that it is ACTION_CHOOSER, that it wraps an ACTION_SEND_MULTIPLE intent, and that its EXTRA_STREAM holds exactly one Uri whose authority is "com.cylara.news.fileprovider". Using single() pins the count to one log. Checking the authority confirms the file goes through the provider instead of as a raw file path. The log directory and provider authority must match what the fragment and manifest actually use, which I still need to confirm.

Alongside this, the application's onCreate now calls FirebaseApp.initializeApp(this) explicitly after planting the Timber tree, with a comment that Firebase reads its options from the google-services string resources. The crash toggle probably touches Firebase-backed crash reporting, so Firebase must be initialized for that path to run under test.